The video seek bar listener in the album preview declares its player as a type that no longer matches what VideoPreviewViewNew.player holds, now a CompositionRenderer. Scrubbing, and the resume-on-release behaviour, must keep compiling and working against the preview's actual player.

The listener reads previewView.player into a local typed as ChoiceFeature from the Q7 package, in both onProgressChanged and onStartTrackingTouch. VideoPreviewViewNew now declares that field as a CompositionRenderer from the player package, so these assignments no longer type-check. The listener only calls seekTo(n4) and isPlaying() on it, and I expect CompositionRenderer to offer both with matching signatures, though that still needs a check. Casting the field back would be wrong. Retyping the locals and swapping the import is the smallest fix, and it keeps the null checks as they are.

The behaviour should not change. While dragging, the thumb position maps to a time and the listener pauses the preview, stores the position and seeks the player when it is non-null. On touch start it records wasPlaying, so lifting the thumb resumes only a video that was already playing. A test should confirm that seeking with a null player stays harmless and that wasPlaying tracks isPlaying at touch start.